The player's config bundle carries no device information today. Code that reads player configs cannot get the device/profile identifier that the session store already has. Every player construction path, including the details-trailer builder, should supply it through the config provider so downstream consumers can use it consistently.

Right now PlayerBuilder's build function takes the resolution, ads, AB and other configs. It assembles them into a PlayerConfigs instance for the DetailsTrailer category, but nothing about the device travels with them. The PlayerConfigProvider interface is gaining a deviceConfig() accessor. Because of that, every implementation (PlayerConfigs, PlayerConfigHolder, the media3 provider) needs a DeviceConfig field and a matching constructor argument. PlayerConfigs' constructor now ends with deviceConfig after heartbeatConfig, so this builder has to accept it and pass it in that position.

I could build the DeviceConfig inside the builder. The other call sites, though, construct it at the caller from sessionStore.fetchPid().orEmpty(). I'll follow that and take it as a parameter, which keeps the builder free of a session-store dependency. That also means every caller of this build function still needs a look so it can supply the value. An empty pid is a legitimate input, since orEmpty is used elsewhere. A test should confirm that the DeviceConfig passed in is the one returned by the resulting player's configs.